In the crash-report and Bugly monitor code, some local variable names make it hard to follow what the code does. The cloud-control handle in the config loader is awkwardly named, and the hook methods return a flag called `jump` even though it really means "callback was replaced". These names should be made clear, with no change in behaviour, so the code is easier to maintain.

In `CrashReportConfig.loadConfig`, the component fetched from the context is held in `compSDKCloudControl`. That name just repeats the type with a prefix. I'll rename it to `cloudControl`. The null check and the `getConfig("base_config", "crash_report", "crash_report_config_android")` call stay exactly as they are, and so do the reads of `enableReport`, `enableBugly` and `enableBuglyQq`. I'm leaving the `config` variable alone. The rename is local to the method and has no effect at runtime.

The same clean-up applies to `hookCallbackMember` in `BuglyQQMonitor` and its override in `BuglyQQProMonitor`. The boolean `jump` is set to true only after `field.set` installs the wrapping callback, and it is returned to the caller. `replaced` describes that. The catch block in the Pro monitor that resets it to false keeps that behaviour. No test needs to change. A compile check, plus an existing config-loading check if one exists, is enough to confirm nothing moved.